Several UI tests reach the settings screen with the same three steps: tap the mine tab, tap the set button, then follow to SettingActivity. The WeChat binding helper in the test base class does the same. Each test spells this out separately, so the tests are noisy and a change to how settings opens would have to be fixed in many places. I want one shared way to get there, used by every test that needs settings.

Today bindWeChat in AppTestBase clicks R.id.mine_rb, then R.id.set, then follows MainActivity to SettingActivity before it clicks R.id.bind_wx. The same clicks appear again in WeChatTest's binding-conflict, denied-authorization and logout tests. MineTest's about-us test has a variant: it calls mineTab() first and then clicks set and follows. I'll pull the navigation out into a protected settings(MainActivity) method in the base class that returns the followed SettingActivity. bindWeChat then calls it and carries on as before.

A question for MineTest: mineTab() probably already selects the mine tab, so calling settings on its result clicks mine_rb a second time. Re-selecting a radio button that is already checked should be harmless, and it keeps the helper simple instead of adding a variant that skips the tab. Each caller in WeChatTest and MineTest switches to the helper. No new test is needed. The existing tests should still pass and still reach the same screens.